Every network call in the strategy article detail screen passes its HTTP method as `com.c.a.e.b.c_2.a_2.POST`. That is an unclear, hard-to-read type path. Nobody reading the screen can tell what it refers to, and it does not clearly tie the calls to the HTTP library the project uses.

Each of these requests should name the xUtils `HttpMethod.POST` value directly, with the same URLs, parameters and callbacks as today. This keeps the screen readable and building against the library. The same cleanup is wanted everywhere else requests are sent this way.

In this activity, seven methods each build a `RequestParams`, put a few fields on it and call `send` with the method argument `com.c.a.e.b.c_2.a_2.POST`. They cover:
- loading the article detail by `id`
- submitting a comment with `reply_user_id` and `content`
- applying to add a friend with `friend_user_id` and an empty `remark`
- praising
- collecting
- cancelling a collection
- recording a share

The URL comes from `StrategyUrls`, `FriendUrls` or `ShareUrls`. Each call has its own callback class bound to `this`. Only the first argument is a problem. It is a path of single letters whose meaning is unclear, and the intent is plainly "send as POST".

The project already relies on xUtils for HTTP, so `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST` is what these calls should say. I'll write it fully qualified at each call site rather than add an import. That keeps every edit confined to one argument, and it avoids any clash with another `HttpRequest` or similarly named type the file might already import, which I'll check. I could hoist the value into a shared constant, but that adds indirection to hide a name that is already self-explanatory once written out. So I'll use the library enum directly.

The main thing to confirm is that `RequestParams.send` actually takes xUtils' `HttpMethod` as its first parameter. If its signature still names the other type, every call here fails to compile, so that class probably needs to change alongside this one.

The same replacement is needed across the codebase. That includes sibling screens such as the comment list, live show detail and moderator activities. It also covers the places that use a slightly different path, `com.d.a.e.b.c_2.a_2.POST`, with `ApiRequest.execute` or `RequestParams.addParam`. Those should all move to the one enum in the same pass, so no mixed references remain. I'll search the project for both prefixes to catch every caller, including ones outside the strategy and event screens.

Nothing else in these methods should move. The parameter keys and values stay exactly as they are, and so do the URL getters and the callback classes. Behaviour at runtime is meant to be identical, with every one of these requests still going out as POST.

A test should pin that down. The project must build with no remaining references to the old paths. For the detail screen, each of the seven actions should issue a POST to the same URL with the same parameters as before. The matching callback should still receive the response, for example `ArticleDetailCallback` for the detail load and `ShareRecordCallback` for the share record.